When publishing a time record from the write screen, an upload of a photo or voice clip can be refused, for example because the upload token has gone stale. Today the app probably goes on as if the upload worked and saves a record that points at files that were never stored. I want a refused upload to save nothing: the user gets "发布失败!", the screen stays open with the photos and clip still attached, and pressing publish again later, once uploads work, saves the whole record with all of its media intact.

In WriteTimeRcdAty, each photo and the voice clip go up through SRUtil.uploadFile2QiNiu, and the UpCompletionHandler's complete callback handles the result. The image callback sets the returned key as the ModImg name and increments mI. The clip callback sets the ModMedia name and increments mJ. Neither checks the ResponseInfo, so a refused upload is counted like a good one. Once the counters reach their targets, the save probably goes ahead, and the server stores a reminiscence whose drawings or clips name files the media host never received.

The fix is to return early in both callbacks when info.isOK() is false. Before returning, close the dialog with DlgUtil.closeDlg and show "发布失败!" through ToastUtil, so the user can simply tap publish again. In the image path I also reset mI to 0. That way the next publish starts counting from scratch and re-uploads every photo, instead of treating earlier partial results as done, and no name is written onto the ModImg. I would rather keep the selected files and let publish retry everything than try to resume only the failed piece. The screen state stays simple and matches what the user sees. The clip path does not reset mJ in the same way, so I still need to check how mJ is initialised when publish starts, to make sure a retry counts correctly.

There are two edge cases. One is a record with only a clip, which never goes through the image loop. The other is a record with a clip plus a photo, where both uploads can fail within one publish attempt. The failure toast may then show more than once, which is harmless. What matters is that the activity does not finish and that nothing gets posted.

The test records a one-second clip, sets a token the upload host rejects, and publishes twice. The first attempt has the clip alone. The second adds a photo from the album picker. Each attempt must end with a new "发布失败!" toast. After both, the screen must not be finishing, the first reminiscences page must be empty, and the photo's file must still exist with an empty name. Then setUp() restores normal conditions and one more publish must finish the activity. The saved body's drawing must fetch as JPEG bytes, and its clip must match the recorded VOICE bytes exactly.